The query engine names the child-rowset lookup orders inconsistently: the query plan, the rowset base and the hierarchical rowset each use different names for the same orders. There should be one shared definition with descriptive names, so the code reads consistently and the default walk is clear.

Right now QueryPlan starts `childLookupOrder` at `ChildLookupOrder.standard`. `setLookupOrder` falls back to `standard` for every join type except 64 and 128, so each call overwrites the previous choice. RowsetBase calls its default `defaultOrder`, and HierarchicalRowset compares against `ALL`, `ANY`, `ANY_TRACKED` and `SEQUENTIAL`. These names probably cannot all resolve against a single type. Even if they did, "standard" says nothing about how the children are walked. The plain default is the "just do in order" branch, which steps every linked child in turn. So I am defining one `ChildLookupOrder` with the descriptive names and using `allCombinations` as that default. I could add `standard` or `defaultOrder` as aliases instead, but two names for one behaviour is the confusion I want to remove.

Here I change the field initializer, the default branch of `setLookupOrder`, and its doc comment. RowsetBase's initializer and HierarchicalRowset's comparisons and comments move to the new names as well. A rowset with a single linked child still walks it like `allCombinations` whatever the order.

Tests should check that a fresh plan hands `allCombinations` to `createRowset`. They should check that codes 64 and 128 select `notIn` and `exists`. They should also check that any later other join type resets the order to `allCombinations`.